Publishing an item to the community only works from inside one coroutine's state machine. The request body, tag cleanup and POST all live there, so the new Share to Community sheet and its Remove action have no shared call to use. That code also hard-codes the full endpoint address instead of using the app's configured backend base. Publishing should be one blocking call that any caller can run off the main thread, sending the same cleaned-up body to the configured backend. The server should see no other difference.

Today case 0 of PublishItemCoroutine builds the JSON body itself. It sets kind and itemId, trims the title and cuts it to 80 characters, and trims the description and cuts it to 1000. Each tag is lower-cased with Locale.ROOT, trimmed and cut to 24, and tags that end up empty are dropped. The rest are deduplicated in first-seen order through a linked set, and at most 8 are sent. The coroutine then POSTs the body through CommunityApi.newRequest with a fixed address, runs CommunityApi.execute, and parses the reply with parseItem.

I want to move all of this into a static method on CommunityApi that takes the Context and the five fields, and have case 0 just return its result. The sheet does its own light tag parsing for display: it splits on whitespace, commas and '#' and keeps at most 8. I could copy the normalization into the sheet or its Publish action instead. That would leave two copies of the server-facing rules, and they would drift. Keeping one owner in CommunityApi also lets me add a matching deleteItem next to it for the Remove action.

The move also switches the request to buildRequest with ApiClient.BASE_URL plus "/community/items", and the reply to readResponse. I still need to check that these attach the same headers and throw on failure the way newRequest and execute did. The method blocks, so I must confirm that the coroutine's case 0 runs on a background dispatcher. The tag loop casts the Iterable to Iterable<String>, so a non-string element would fail, just as it does now. CommunityApi needs the RequestBody and Locale imports. The coroutine file probably keeps some unused imports that I can drop.

Tests should check a title over 80 characters and a description over 1000 being cut. For tags, "Rock" and " rock " should collapse into one, a whitespace-only tag should be dropped, and ten distinct tags should leave the first eight. An uppercase "I" should lower-case the same way under a Turkish default locale. The request should be a POST to the base URL plus "/community/items".